The callback forwarders still refer to the messaging, channel and codec types by unclear names (BatchContext, CallbackChannel, CodecAdapter). Their owner type has also drifted: this class takes DownloadCallbackOwner, the others take CallbackOwner. DebugFlags comes from an odd package. Each forwarder should use the plain types that describe what it does, and the owner type should be the same everywhere. Behaviour, including the per-instance channel names Dart rebuilds, must not change.

Today VodDownloadCallback keeps a DownloadCallbackOwner it never reads and a BatchContext used as the dispatcher. In its constructor it builds a CallbackChannel named "com.tencent.rtmp.downloader.TXVodDownloadManager::setListener::Callback@" plus the manager's class name and identity hash, with a CodecAdapter wrapping StandardCodec. Those names hide the real roles: a binary messenger, a method channel and a standard method codec. Its sibling forwarders (snapshot, video process, push events, volume, player audio) take CallbackOwner, so the owner type is inconsistent. I'm switching to BinaryMessenger, MethodChannel, StandardMethodCodec and a single PluginHost owner, and importing DebugFlags from debug instead of y9. The sibling forwarders need the same change, plus whatever else in the project names these types. That probably includes the code that constructs VodDownloadCallback, which I still need to check.

I'm keeping the public fields, the constructor shape and the main-looper Handler unchanged. I could also drop the unused owner field, but that would change the constructor signature for callers. The channel-name string must stay exactly as it is, character for character, because the Dart side rebuilds it from the class name and identity hash. A test should construct the callback with a fake messenger and check that the channel name equals that exact string for a given manager, and that messages still go through the StandardCodec-backed method codec.